The joy fights API interface declares its return types with an unclear type named `o` from io.reactivex, so it does not read as a standard RxJava stream and Retrofit may not adapt it. Its three calls should return plain RxJava Observables, like the other API interfaces.

Right now JoyFightsApi imports io.reactivex.o and declares recentFights, battleWithFriend and fightResult as o<List<ApiUser>>, o<BooleanResult> and o<FightResult>. It is unclear what `o` is meant to be. Retrofit's RxJava call adapter only matches the standard reactive types, so the interface probably fails to compile, or fails when the service is created. The fix is to import io.reactivex.Observable and use it for all three return types. The annotations, paths and parameters stay as they are, so the null exitEarlyFrom on fightResult is still left out of the query.

I could move some calls to Single, the way the new CashApi does for one-shot reads. I am keeping Observable so the interface matches CashFightsApi, which serves the same three endpoints for cash fights. It also means callers that subscribe to these calls need no changes. The same swap goes into CommonApi, MultiFightApi, ChampionshipApi and CashFightsApi, and any callers that name `o` still need a look. A test should build the interface through Retrofit against a mock server and check three things: each call returns an Observable, it emits the parsed body, and a null exitEarlyFrom produces no query parameter.